The generated XML document interfaces, such as ObjectDocument, refer to their schema type, type loader, options, exception, string base and enumeration base through short, unclear names like k0_2, x0_2, m1_2 and q0_2. The same goes for the pull-reader types t_2 and v_2. Nobody can tell from the signatures what a factory method takes or throws, and callers must import those odd names to use them. Public signatures should use the ordinary XmlBeans types and a readable pull-reader type instead. Behaviour, the schema handle and every type code must stay the same.

ObjectDocument extends w2_2 and resolves DOCUMENT_TYPE once at interface initialisation. It does this through x0_2.Q(classLoader, "schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443"), then J("stobjecttype97a7type"), and casts the result to k0_2. The nested ObjectDocumentFactory caches an m0_2 loader in a SoftReference. Its factory methods call single-letter methods on that loader: r for newInstance, q, S, n, Q, A, s and O for the parse overloads, and i and t for the deprecated pull-stream paths. The methods throw m1_2 and v_2, and the enum ObjectType extends q0_2. The behaviour works, but every public signature exposes names whose meaning is unclear. Anyone reading or calling this API has to guess.

From the way these names are used, they line up with the XmlBeans API. k0_2 is the SchemaType, x0_2 holds the static typeSystemForClassLoader and typeLoaderForClassLoader helpers, and m0_2 is SchemaTypeLoader. o2_2 is XmlOptions, m1_2 is XmlException, w2_2 is XmlString and q0_2 is StringEnumAbstractBase. I plan to switch to those types and their real method names: resolveHandle, newInstance and the overloaded parse. The handle string and the type-system name stay exactly as they are, so the same compiled type is resolved. The sibling interfaces, STTextWrappingType, STTextAnchoringType and ShapeRefs, get the same treatment so the generated set stays consistent. ShapeRefs maps m2_2 to XmlObject.

The pull-reader paths need more care. Once t_2 becomes XmlReader, the loader method i or t has no obvious readable counterpart on SchemaTypeLoader. So I plan to route validate and the deprecated parse(XmlReader) through static helpers, xml.pull.XmlReaders.validate and xml.pull.XmlReaders.parse. These take the loader, the stream, DOCUMENT_TYPE and the options. That keeps the deprecated entry points in place for existing callers without inventing methods on the loader. There is a name clash: the pull package's exception and org.apache.xmlbeans.XmlException would both be called XmlException. I import the XmlBeans one and write xml.pull.XmlException fully qualified in the throws clauses. The import of the pull exception goes away, and only XmlReader is imported from xml.pull.

The getFactory logic stays the same apart from types. It is still synchronized, reads factoryRef once into a local, and rebuilds the loader when the reference is null or has been cleared. The raw new SoftReference(loader) stays as it is. The casts on every newInstance and parse result stay as well, so a returned object of the wrong type still throws ClassCastException. The ObjectType codes, TYPE_TABLE entries and named constants such as RECT_TYPE do not change, so the agreement between the outer codes and the table is preserved.

Two spots still need a look. cast() calls DOCUMENT_TYPE.Y(value), which has to make sense on SchemaType. The enum table type StringEnumAbstractBase.a_2 also has to exist under that name on the real base class. If either one does not line up, the file will not compile. I also need to check other files in the project that still import the old pr or t_2 names.

A test should first check that DOCUMENT_TYPE resolves to a non-null type. Then newInstance() and parse of a small string should return ObjectDocument instances. ObjectType.forName("GBox") should give code 6, and ObjectType.forName("Rect") should match RECT_TYPE. Finally, both deprecated XmlReader overloads should still parse and validate a stream, and a malformed document should still surface as the XmlBeans XmlException.